The composable wrapper lambdas that re-invoke a screen function during recomposition (addon list, resource row, time window section, action row, lyrics layout option, labeled value, and similar ones elsewhere) compute the "changed" flags through a general utility helper rather than through the Compose runtime. Across the codebase that helper goes under several names. We want every one of these call sites to adjust the flags exactly as the Compose runtime does. Restarted composables should then receive the same flag values the runtime itself would produce, and the recomposition path should no longer depend on an unrelated helper.

Each branch of `DelegatingFunction22.invoke` switches on the variant. It casts the captured fields and the composer argument, unboxes the incoming flag integer without using it, and calls the target composable. Except in variant 3, the last argument is `Preconditions2.updateChangedFlags(...)`. Variants 0, 1, 2, 4 and the default branch pass `changed | 1`. Variant 3 is different: it passes `this.changed` as its first argument and uses the constant 3073 for the flags. So the flag value these restarted composables see depends entirely on what `Preconditions2` does. The same pattern appears in other wrappers under the names `mixBits` and `keyOf`.

That is the need. The restart flags are a Compose runtime contract, and the runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt` for exactly this purpose. Whether the local helpers reproduce its behaviour bit for bit, under all three names, is something I can't rely on without checking each one. I'd rather not depend on it. Calling the runtime function directly makes every call site agree by construction.

I could fix or unify the `Preconditions2` helpers instead, but that keeps a layer of indirection with unclear names over a runtime function. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each call site rather than importing it. That keeps each edit local and avoids any clash with a same-named method the file may already import.

The arguments must not change. Variants 0, 1, 2, 4 and the default keep `changed | 1` inside the call, and variant 3 keeps the literal 3073 and its unusual argument order. In the other wrappers, the constants 0x181, 0xDB1, 0xd81, 0x31, 433 and 1 stay as they are. `ComposeLambdaWrapper5` case 5 must keep the OR with 1 after the update, not before. Only the function that performs the update changes. The casts, the unused unboxing and the `unitValue` returns stay untouched. The same replacement has to reach every remaining caller of `Preconditions2.updateChangedFlags`, `mixBits` and `keyOf` on a recomposition path, including wrappers beyond the ones I've listed. After that, someone still needs to check whether those helpers have other callers or can go.

For tests, I want each wrapper variant to pass exactly what the runtime's `updateChangedFlags` returns for the same input. That covers `changed | 1` for the ordinary variants, 3073 for variant 3, and the post-update OR in the case-5 style wrapper. A recomposition test should confirm that the restarted composables skip or re-run as they would when called directly. I'd also add a quick check that no code path still goes through the old helper names.